The Robolectric launcher can start a named activity with -Dactivity=CLASS, but it cannot pass that activity any intent extras. Screens such as the firmware-update one need string extras, like a file path and a device address, before they do anything useful. There is a second problem: work that the app does on its own background threads barely progresses while the simulated clock runs. The launcher should be able to pass string extras on the command line, the way "am start -n CLASS --es NAME VALUE" does, and it should let background work move forward during each simulated second.

At the moment the launcher builds its intent in one of two ways. With no name it uses the package's launch intent, and with a name it uses new Intent().setClassName(app, name). Nothing else goes into the intent, so an activity that reads getStringExtra finds nothing. I will scan System.getProperties().stringPropertyNames() for keys starting with "extra." and put each one on the intent as a string extra, with the prefix removed. The same loop also applies to the launcher's default launch intent. Using a property prefix fits the existing -Dactivity and -Dsteps style, and it allows any number of extras without a parsing format inside one property. Only strings are supported, which matches --es. Other types would need a typed syntax that I do not need yet. The class comment has to describe the new option.

The second issue is in run(). It only idles the main looper by one second per iteration. That advances Robolectric's virtual clock, but the app's real threads, such as a DFU service worker, get almost no wall time to post results back. I will add a short Thread.sleep(100) before each idleFor, which means run now declares InterruptedException. This follows the pattern the new AutoDfuActivityTest uses, which sleeps briefly and then idles the looper. It is cheap and does not replace virtual time. Callers of run probably need a look so the new checked exception propagates.